The code carries casts that do nothing: values already of the right type are cast again, sometimes twice over. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the code harder to read. The pricing implementation and the related command and helper classes should be free of them, with no change in behaviour.

In the pricing implementation, getSPCDocument casts the result of spcSession.get to ISPCDocument. The document-array method casts spcSession.values().toArray(new SPCDocument[...]) to SPCDocument[]. The condition-type loop casts extDataSources[i] to SPCPritExtDataSource. The session is probably a typed map, so get already returns the document type. The generic toArray(T[]) returns the array type it is given. The extDataSources element is already declared as that type. So all three casts are redundant, and dropping them leaves the bytecode checks and the runtime behaviour as they are.

One edge case stays exactly as it is. toArray still copies into a concrete SPCDocument array, so a session entry of another class still fails the copy. That comment keeps its meaning. Across the other classes I use the same rule. Where a collection is generic, the cast goes away entirely. Where it is still raw, as in SAPZip, GetDecompPositions or DeltaBean, I remove only the duplicated cast and keep one, because it is still needed there. A test should confirm the code compiles with no redundant-cast warnings. It should also confirm the existing behaviour is unchanged, including the pricing exception getSPCDocument throws for an unknown id.